The Me-area screen tests run under a bare Android application instead of the app's own, and they borrow their startup from the team tests' setup helper. So they skip the app's real startup and depend on another area's test code. They should run under the app's real application, in the state the app is in once it is past the splash screen with its local storage and cache ready, so they exercise the startup users actually get.

Right now MeTest is annotated with a Config that swaps in plain android.app.Application, and its Before method delegates to TeamTests.setUpApp(). Whatever the app's own application class does on launch is bypassed, and the team helper probably rebuilds part of that by hand. The Me tests are then checking a startup that differs from the app's, and they break whenever the team tests' needs change. I'll drop the Config override so Robolectric uses the application declared in the manifest. In the Before method I'll do what the app probably does once the splash screen has been passed: call MMKV.initialize with the application context from ApplicationProvider, then AppCache.getInstance(). I'm not making a new shared helper because the new Me-area tests (MeTabTest, ProfileTest, SettingsTest) use the same two calls inline, and a few lines per test keep them independent of each other.

The whole-class TeamTests import goes away. The click, row and signIn member imports stay, and so do the calendar next and start imports. I still need to check that the real application class starts cleanly under Robolectric, and that calling MMKV.initialize again in every test is harmless. The existing feedback test should pass unchanged with signIn still working, which shows the cache state after the splash screen is enough for these screens.